The composable and callback wrappers in the trip screens return the unit result through an oddly named alias, `n3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them harder to read and ties them to an unclear symbol. They should return the standard Kotlin unit value, with no change in behavior.

Right now `CardRestart.g` dispatches on `kind` to `TripScreens.WeeklySummary`, `EntryCard` or `DurationBar`. Every branch then returns `n3.l_2.a` as its unit result. The same pattern shows up across the other `A3.a_2`, `A3.c_2` and `A3.e_2` implementations: `BoundCallback`, `StoreCommand`, `ValueSubmit`, `ListRestart`, `ClockTicker`, and others. I'll swap each return for `Unit.INSTANCE` and add an import of `kotlin.Unit`. I'm not introducing a local helper constant, because callers and Kotlin interop already expect the canonical singleton. The rendering calls and their flags stay exactly as they are.

`ClockTicker` passes the value into `m(...)` as a resume argument rather than returning it, so it needs the same swap. `WorkTimeRulesTest` builds lambdas that return the old alias, and those should return `kotlin.Unit.INSTANCE` too. Other files probably still reference `n3.l_2.a`, so I'll search for any that remain. A test should check that the content lambda passed to `ComposeRoot.setContent` still renders `WeeklySummary` and returns `Unit.INSTANCE`.